Collaborator classes such as the dialog listener and the text watchers reach a fragment's view models through getter methods like getViewModel(). Those methods have to be kept in step with the fields they wrap. These collaborators should read the view models directly as plain properties, so the extra accessor layer goes away.

In MultiLinkedAccountFragment, both viewModel and activityViewModel are private lazy properties. MultiLinkedAccountDialogListener calls fragment.getViewModel() to reach userDetail and mutableUiState. Other classes do the same against LoginFragment, EmailLoginFragment, HomeListGenericHeaderFragment and the search listing fragment. In Kotlin a non-private val already compiles to a getter. Dropping private and having callers use fragment.viewModel makes any separate accessor method unnecessary. I make activityViewModel public alongside it, matching PersonalDetailsFragment, so the two fragments look the same.

The lazy initialisers stay as they are. activityViewModel still resolves to null while the fragment is detached. Callers touching it must keep handling null, and forwarded states are still dropped in that case. Every call site of the old getters has to move to property access. Any leftover hand-written getViewModel() in the fragment probably now clashes with the property's JVM getter and must go. A test should check that the dialog's positive button posts OpenPersonalDetailsPage when userDetail is present.